In UnifyWebViewCookieUtil, the cookie helpers joinCookies and parseCookie are instance methods on a final utility class, so callers must create an instance just to format or parse cookie pairs. They use no per-instance data and should be callable directly on the class.

Right now joinCookies turns a list of pairs into "k=v" entries joined by "; ", writing a bare key when the value is empty. parseCookie splits at the first "=" and logs an error through LogHelper with TAG when there is no separator. From the lines I have, neither reads any instance field. They rely only on StringsKt, KEY_VALUE_SEPARATOR, TAG and LogHelper, and I still need to confirm that those constants are static. So these are really static helpers, and I'll declare them static instead of adding a singleton or instance holder. The final modifier on the methods means nothing once they are static, so it goes.

Changing them to static breaks Kotlin call sites that go through an instance. Java callers that go through an instance would still compile but Kotlin ones would not, so all of them should be changed to call the class directly, and I need to find those callers. A test should fix the round trip: [(a,1),(b,"")] gives "a=1; b", an empty list gives "", "a=b=c" parses to ("a","b=c"), and a string with no "=" comes back as key with an empty value.